The news detail screen's back press, toolbar navigation and link-open error handling call single-letter methods on the fragment manager and on Timber whose meaning is unclear. They should plainly return to the previous screen and log failed link launches as errors, so the screen's behaviour is readable and dependable.

In NewsDetailedFragment, both the callback passed to registerOnBackPressedCallback and the toolbar's navigation click listener call parentFragmentManager.S(). The comment says they share one exit path, and the intent is clearly to leave the detail screen by going back one step. The catch block around CustomTabsIntent launchUrl calls Timber.c(e). These names are unclear and probably do not match the public FragmentManager and Timber APIs the project builds against. I will use popBackStack() in both navigation spots and Timber.e(e) for the launch failure, since an exception there is an error rather than debug noise.

I will keep the two exit paths as separate identical calls rather than pulling them into a helper, to match how the sibling fragments are written. The same substitution is needed in ActionFragment, NewsFragment, JournalSearchFragment and VoiceAssistantFragment, and similar opaque calls likely remain elsewhere. A test should check that both back press and toolbar navigation pop exactly one back-stack entry, and that a failing launchUrl is caught and logged instead of crashing.